The account-logout check no longer fits the shared check-task contract that the other checks are moving to. The entry point, the pass/fail and name fields on CheckIngBean, the dialog and fragment accessors, the dialog callback methods and the generic RequestFragment type have all been renamed or reshaped, so this class stops compiling. Bring it in line with the new contract without changing its behaviour. The dialog should still offer "already done" or "go to settings", failures should still show the same toasts, and results should land in the bean's pass field.

Right now AccountLogoutCheck implements startCheck(). On the main thread it builds an OppositeWithTitleDialog into a `dialog` property and fails early when isAvailable() is false. Otherwise it suspends until one of three things happens: the user picks an option in the dialog, the user returns from settings, or the fragment turns out not to be a RequestFragment, which fails at once. It reads and writes result.isChecked and result.name. It reaches the fragment through a `fragment` property and calls dismissDialog(this) from copy(). Its DialogOptionHandler overrides onOpenSettings and onCancel.

The trouble is that the surrounding contract has moved. OpenSettingCheck, CallCheck and the new FingerCheck now implement check() instead of startCheck(). They write result.passed and read result.projectName. They treat RequestFragment as generic, and their DialogOptionCallback implementations override onOptimism and onPessimistic. OpenSettingCheck also exposes the dialog through setDialog/getDialog, and getDialog() now returns a nullable BaseDialog. This class still uses the old names, so it has to follow. I expect the dialog-provider interface probably also gained a parameterless dismissDialog() and a getFragment() accessor, and I want to confirm both before relying on them.

I keep this a mechanical rename and leave the control flow alone. Check availability first, take the RequestFragment branch to configure and show the dialog, and fail with a toast otherwise. I could fold this class into OpenSettingCheck, since it mirrors that flow closely, but that would mean changing which class it extends and how its callbacks are wired. That is a bigger change than the contract update calls for. Going through getDialog() with a safe cast and `?.show()` fits the nullable return. The `as? OppositeWithTitleDialog` cast already tolerates a different dialog type. The `fragment as RequestFragment<*>` cast inside onOptimism only runs after the outer `is RequestFragment<*>` check, so it stays sound. I also shorten the comments on onPessimistic and onSystemActivityResult so they say what the result is and not how isSettingOpen() is implemented.

Some edge cases must behave exactly as before. If isAvailable() is false, the check returns with passed false and shows no dialog. If the fragment is not a RequestFragment, the check resumes once with passed false and shows the "检测…失败，请手动重测" toast, now interpolating projectName. If the settings activity cannot be found, passed is false and the "未成功打开…设置界面" toast names projectName. The continuation must still be resumed exactly once on each path.

A test should pin down four cases. First, check() with isAvailable() false returns a bean with passed false. Second, a non-RequestFragment host yields passed false. Third, onPessimistic sets passed to isSettingOpen() and resumes. Fourth, onSystemActivityResult(false) sets passed false while onSystemActivityResult(true) sets it from isSettingOpen(). It should also check that copy() dismisses the dialog and hands back the same instance. Callers that still invoke startCheck() or read isChecked and name elsewhere need to be updated too.